ItemPredicate's and, negate and or route through a j$ desugaring helper class, Predicate$_CC, instead of the standard java.util.function.Predicate defaults. The composition methods should rely on the interface's own defaults so the class compiles against the plain JDK, without that library.

ItemPredicate implements java.util.function.Predicate but forwards and, negate and or to static helpers on j$.util.function.Predicate$_CC, passing this explicitly. That ties the class to a backport library whose only job here is to supply what Predicate's default methods already do. The class comment even describes the methods as forwarding to those helpers. Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate) give the same composition with no extra dependency, so I'll call those, drop the j$ import, and update the comment to say the methods forward to the Predicate defaults.

The same helper pattern shows up in RecognitionPredicate, ValueMatchPredicate, FilterPredicate, CharClassPredicate (IntPredicate), PhoneAuthCallback (Consumer) and EmptyListFunction (Function), so they all move together. Other files may still import other j$ classes and probably need a look too. A test should check that and, or and negate on ItemPredicate still short-circuit and invert the same way as before.